Cache writes in ValueFetchCallback, like the rest of the SDK, go through PreferenceCache helpers with a trailing "2" in their names (putString2). These suffixes carry no meaning and make the API harder to read and search. The helpers should have plain names, with every call site updated so nothing else changes.

In ValueFetchCallback, a successful reply writes the received data under CACHE_KEY_RECEIVED_RESULT, but only when params is non-empty. It then always writes the combination ID under CACHE_KEY_COMBINATION_ID. Both writes use PreferenceCache.putString2. The "2" suffix is unclear and also shows up elsewhere: remove2, putInt2, and SystemInfoUtils' getPackageInfo2 and getLanguage2. I want plain names across the codebase. That means renaming the helpers themselves, not adding aliases next to the old names, so no one has to choose between two spellings.

In this file I only switch the two calls to putString. The keys, the values, the non-empty params guard that keeps an empty reply from overwriting the last good result, and the storeExperiments call all stay as they are. Every other caller has to be renamed in the same pass, or the build breaks. I should also still check whether PreferenceCache already has an overload named putString with a different signature that could clash. A test should pin down that the combination ID is still cached, and that an empty params reply leaves the earlier stored result in place.